Swipe rows misbehave after being closed. Once a row has been swiped open and then closed, either by calling close() or by dragging it back, it is still treated as the open row, which can disturb later swipes on other rows. Also, when the row is dragged left, the revealed action view gets the wrong bottom edge whenever it does not sit at the row's top. Closing should fully forget the row, and the action view should be laid out at its proper height.

Right now onLayout, when draggedX is negative, lays out actionView with its own top but passes actionView.getMeasuredHeight() as the bottom coordinate. That is only correct when the top is zero, so a nonzero top gives a squashed or inverted view. The bottom has to be actionView.getTop() plus the measured height. Separately, the SwipeLayoutSingleton keeps a view cache of the currently open layout, presumably so that opening another row can close it. Neither close() nor the settle path in the drag callback, where isOpen is decided, clears that cache, so a closed row stays cached as the open one.

I clean the singleton in both places, but only when getViewCache() returns this layout. That way a close on a stale row cannot wipe out a cache entry that now belongs to a different open row. In the drag callback I clean only when the decision is !isOpen. A test should open a row, close it by each path, and check that the cache no longer holds it. It should also check that closing an unrelated row leaves another row's cache entry alone.